The photo preview code imports Blankj's ActivityUtils under an unclear alias, OooO00o_2, and SizeUtils under aliases like o000OOo_2. That makes calls such as getTopActivity and dp2px hard to read and hard to search for. Callers should use the real utility class names, and behaviour must not change.

Right now PhotoViewHolder imports com.blankj.utilcode.util.ActivityUtils as OooO00o_2, and openPreview calls OooO00o_2.getTopActivity() to pass into PictureSelector.create. The alias gives no hint of what the class is. Anyone grepping for ActivityUtils usages misses this call. The same pattern repeats in the other photo adapters, where SizeUtils is aliased too, and in the live preview click listener. I'm dropping the `as` clause and referring to ActivityUtils by name. No other class named ActivityUtils is imported in this file, so the plain import shouldn't clash.

This is purely a rename at the use sites. The PictureSelector chain, with its theme style, isNotPreviewDownload and isPreviewVideo settings, stays the same. Every reference to the old alias has to go in the same step, or the file won't compile. I'll also do the matching SizeUtils cleanup in the sibling adapters. The Glide aliases for CenterCrop and RoundedCorners in some of those files are a separate cleanup, and I'll leave them alone. No new test is needed. A successful build plus a quick check that tapping a photo still opens the preview covers it.